Several composables, including the boxed style of the text label, pick their colours through the unclear holder `l0.u_2`, so nobody can tell what colour `e` is. The colour references should read as named values so reviewers can see a label is white without tracing constants.

When the style is not 0, `LabelText` draws its text inside a box, bold at size 16, and takes its colour from `l0.u_2.e`. That name says nothing. The same constant, along with `u_2.b` for alpha and `u_2.i` for transparent, turns up in many other composables. Judging by how the other call sites are being rewritten, `e` is probably plain white, so I will point this label at `ColorValues.white`. I am doing the same for the related dialog, button and navigation content rather than leaving a local comment beside each use, because one shared named holder keeps every file consistent.

The drawn colour must stay exactly as it is. So I still need to check that `ColorValues.white` has the same packed Long as `l0.u_2.e`. That matters most because one call site currently reads `u_2.f` and is also moving to white. A test should render the style-1 label and check that its text colour, weight and size are unchanged. The style-0 path, which uses the theme text style, keeps its current behaviour.